The shared UI components (the Mothership toolbar properties, the empty-list placeholder, the overscroll layout manager, the toolbar view contract and the px/dp helpers) now use one consistent, idiomatic Kotlin API, and the other screens have already been moved over to it. The earnings screen still uses the old argument names and accessor styles, so it no longer builds. It should be brought in line with the shared API. Its toolbar, empty state, overscroll arrow loader and status-bar shadow should look and act as they do today.

The earnings view sets up a large white toolbar and shows an empty placeholder when there are no earnings. It also runs a pull-to-load arrow driven by overscroll and scroll offsets, and reports whether the status bar needs a shadow. Each piece uses the older component API. The layout manager gets its listener through a setter call. The large toolbar properties take toolbarColor, iconColor, showBackArrowButton, text and isCollapsed. The placeholder takes message and subMessage. The toolbar is reached with a getToolbar() override, and pixel values go through a free pxToDp function.

All of those components have been reshaped. The other screens show the new form: Properties.Large and Properties.Small take color, text and canScroll, and the back button flag is isBackButtonVisible. So this is a mechanical migration and no redesign. The one real choice is how each old argument maps to the new one. The listener becomes a plain property assignment. The toolbar colour goes to color with ToolbarColor.WHITE. The collapse stream goes to canScroll. I keep the observeAreAllChildrenCompletelyVisible().flip() stream as it is, so the toolbar can scroll exactly when not all children fit. That matches BookView. The placeholder strings move to textTitle and textSubtitle. getToolbar() becomes an overriding toolbar property that returns binding.toolbar. hasStatusBarShadow then reads toolbar.observeIsCollapsed().

Two old arguments have no obvious counterpart: iconColor and showBackArrowButton. No other large-toolbar screen passes a back-button flag any more. The large variant probably either decides icon colour from color or has no back button at all. I drop both rather than invent a mapping. I should still check on a device that the earnings toolbar looks right, since the back arrow may no longer show.

The px-to-dp calls become the extension form, (y - computeVerticalScrollOffset()).pxToDp() and yToScrollTo.pxToDp(). I have to keep the parentheses around the subtraction, or the conversion would apply only to the scroll offset and move the arrow-flip threshold. The comparisons against ARROW_TURN_THRESHOLD stay the same: less than or equal for flipping the arrow, and the range ARROW_TURN_THRESHOLD..0 for snapping back. dpToPx(ARROW_HEIGHT) is left as a call for now. It still compiles if that function remains, but that needs a look. Any other users of getToolbar() on this view also need updating.

A test should pin down the arrow maths. A scroll position pulled exactly to the threshold flips the arrow to DOWN, and one just short of it does not. A zero yToScrollTo snaps by nothing, and a negative value past the range scrolls by the arrow height minus yToScrollTo and fires the load once. The empty state should show the no-earnings title, subtitle and image. The status-bar shadow should follow the toolbar's collapsed state as the list grows past the screen.